The 24-hour forecast view misbehaves in several cases. When every hourly temperature is the same, the curve lands in the wrong place because the scaling divides by zero. Passing an empty hourly list still overwrites the stored weather and hourly data, while the range, hour count and items stay as before, so the view's state no longer agrees with itself. Dimming the AQI icons also dims the same icon wherever else the app uses it. The right-half tooltip overlaps the scroll bar. The shaded area under the selected group is traced wrongly. All of these should render correctly.

Start with `tempToPoint`. It scales by `(temp - minTemp) * 1.0 / (maxTemp - minTemp)`. A flat day makes that 0.0 / 0, which is NaN, and casting NaN to int gives 0, so every point jumps to the top of the view. I clamp the divisor with `Math.max(1, maxTemp - minTemp)` so a flat series sits on `curveTop`. The AQI view's `valueToPoint` has the same shape and gets the same clamp, with its comment updated to say equal values sit on `plotBottom`.

In `setHourlyData`, the doc comment says an empty list returns only after being stored. At that point `cityWeather` and `hourlyData` already hold the new, empty input, but range, `hourCount` and items still describe the old data. I could instead reset everything on empty input, but keeping the last good data on screen is what the comment already promises for the derived fields. So I return at the very top when `hourly.isEmpty()` and reword the comment to match. I should check later in the method for the old return, which probably becomes dead code. I should also check that callers never pass null, since the new guard would throw on it.

The AQI icon comes from `ContextCompat.getDrawable` and then gets `setAlpha(80)`. Drawables from the same resource share constant state, so that alpha probably leaks to other places showing the icon. Calling `mutate()` before `setAlpha` keeps the change local. It allocates per draw, but only for these small icons.

When the selected position is in the right half, the tooltip rect ends at `getScrollBarX()` plus 5dp, which puts it over the bar. Ending it at the bar minus 4dp keeps it to the left. The text is center-aligned, so it moves slightly left too. The left edge at 110dp stays as it is.

In the area fill, the selected segment is already traced before the run loop. The loop then starts at `selectedIndex` and traces that segment again, so the path jumps back and redraws it. Starting at `selectedIndex + 1` fixes that. It also means the loop may not run at all when the group is just the selected hour. For that case I set `end = i` before the loop so `end` isn't stale. The comparison uses `items.get(i).text`, and I believe `i` matches the selected hour here, but that is worth confirming. Tests should cover four things: a constant-temperature series yields finite points at `curveTop`; an empty list leaves `cityWeather` and `hourlyData` unchanged; a single-hour group still produces a closed area; and another user of the AQI drawable keeps full alpha.